The preferences helper exposes both getBoolean and a getBoolean2 that only forwards to it, and its string reader is called getString2. The "2" names are confusing. Callers should use plain getBoolean and getString, with the same defaults: false for booleans, "" for strings.

Right now PreferencesUtils.getBoolean reads the default shared preferences with a false default, and getBoolean2 simply returns getBoolean. getString2 returns the stored string, or "" when unset, because callers put it straight into request form fields. The suffixed names carry no meaning. I'm deleting getBoolean2 outright rather than deprecating it, since it adds nothing. I'm renaming getString2 to getString with its body unchanged, so it still returns "" for a missing key. The class doc comment names getBoolean2 and needs updating too.

Every caller has to move to the new names. That covers SplashActivity's hasSeenGuide read, the "regid" reads in LoginActivity, ThirdPartLoginActivity and CodeVerifyActivity, and the LaunchTest and UtilRulesTest assertions. There are probably other users I still need to find. The tests should keep pinning that an unset "1hasGuide" reads false, that true persists after putValue, and that an unset "regid" reads as "" and not null.